The permission-explanation dialog is written against opaque types such as f.l.b.l_2, f.l.b.z and f.l.b.a, so it is hard to read and does not fit callers that now hold a standard AndroidX FragmentManager from a FragmentActivity. It should be an ordinary AndroidX dialog fragment that callers can show with that manager. The current behaviour should not change: the tag passed in is ignored, and an exception from the field-setting step is only printed.

Today PermissionTipsDialog extends f.l.b.l_2, and its show override takes an f.l.b.z manager. Inside a try block, show looks up a class by the string "f.l.b.l", creates an instance and sets fields such as mDismissed through reflection. It then builds an f.l.b.a transaction, calls e(0, this, simpleName, 1) and finishes with i(). As the comment says, the class's simple name is used as the tag and the tag argument is ignored. These names are unclear, and callers such as StoragePermissionShareManager now get a FragmentManager from FragmentActivity.getSupportFragmentManager(). So the dialog has to extend DialogFragment and accept FragmentManager. I read e(...) as an add and i() as a state-loss-tolerant commit, so I will use beginTransaction, add(this, simpleName) and commitAllowingStateLoss. A plain commit could throw after onSaveInstanceState, which i() probably avoids.

The reflection string must be changed to "androidx.fragment.app.DialogFragment". If it is left as it is, Class.forName fails quietly in the catch, and the mDismissed and related fields are never set. I still need to check that those field names exist in the AndroidX version in use. Callers also need a look: they now set `type` and not `permissionType`. A test should show the dialog through a FragmentActivity's support manager and confirm three things: it is added under the class's simple name whatever tag is passed, no exception is thrown after state is saved, and the reflective field lookup succeeds.